Some small readability cleanups are wanted across the UI and proxy code. In AppPanel, showLocationsPanel and showEventPanel store the wizard's answer in a temporary flag only to test it once. In QuickMenuPanel, the helper that builds one button has a plural name. Behaviour must stay the same.

In AppPanel, both showLocationsPanel and showEventPanel call wizard.showStandAloneCard with a card (LOCATIONS or EVENTS), store the boolean in a local named result, and return early if it is false. The local adds nothing, so I can test the call directly in the if condition. The call still happens exactly once, before the wizard panel is made visible, and the early return on refusal is unchanged. The comment about the wizard refusing the card still applies to the guard, so it stays.

The same pattern appears in TransactionalProxyFactory, where a proxy is assigned to a local only to be returned. In QuickMenuPanel, createMenuButtons builds a single button per call, so I rename it to createMenuButton and update all seven call sites. I should search for any other callers of the old name. None of this changes behaviour. Existing tests should still pass, and a test that a refused card leaves the panel hidden would pin the early return.